The PostgreSQL parsing tests don't cover two cases. One is a `COPY ... FROM stdin` whose data block is empty, where `\.` comes right after the COPY line. The other is a function declared `RETURNS TABLE` whose columns use array or precision types such as `int[]` and `numeric(10,2)`. Both should parse cleanly into the right sequence of statements, and a regression test should keep them that way.

The existing test dumps parsed statements and keeps only the two-space-indented statement names and any lines containing ERROR. That makes it a good place to assert the exact statement sequence. I'll reuse the `printed("postgres", ...)` helper with the same filter. The script has a `CREATE FUNCTION ... RETURNS TABLE (a int[], b numeric(10,2))`, then `COPY a FROM stdin` with an immediately following `\.`, then `SELECT 1`, then `COPY b` with one data row.

The empty-block case is the risky one. If data scanning skipped past the first terminator, it would end at the later `\.`. The SELECT and the second COPY would then be swallowed as data, and the list would shrink. The RETURNS TABLE column types need to resolve as PostgreSQL types. If they don't, an ERROR line would show up in the filtered output. So the test should expect exactly SQL_CREATE_FUNCTION_STATEMENT, SQL_COPY_STATEMENT, SQL_SELECT_STATEMENT, SQL_COPY_STATEMENT and no ERROR lines. The non-empty second COPY acts as the control. Whether the parser already passes this still needs a check when I run it.